The analysis uploaders, including TokenUploader, turn request errors into messages through an unclearly named call, `u.a`, and build request params with `ParamsBuilder`. That is hard to read and ties them to a vague helper. Failed uploads should produce clear, readable messages for timeouts, lost network, server errors and unreadable replies. Params should go through the frame's request-data type, so the uploaders stay consistent and maintainable.

TokenUploader sets the params for the shared RequestType.REQUEST_TOKEN constant with `new ParamsBuilder().withJson(token).build()`. Its onError turns the Throwable into a message with `u.a(error, context)`, logs "提交Token失败" plus that message, and passes it to callback.onFailure. Nobody can tell from the name `u.a` which errors it maps or what it returns. Since RequestType.listener is now typed as RequestData, the params have to come from RequestData.Builder, which keeps the same withJson/build chain. I'm replacing `u.a` with a named helper, VolleyErrorHelper.getMessage. It gives string resources for TimeoutError, NetworkError, ServerError and ParseError, and otherwise the error's own message, or "" when the error or its message is null.

The comment in onError says this uploader passes an empty message on as is, unlike FeedbackUploader and PhoneInfoUploader, which swap in fallback text. I keep that behaviour. The same import and call swaps go into UseTimeUploader, MemberLevelUploader, FeedbackUploader and PhoneInfoUploader. A test should check that each error kind maps to its resource string and that a null error gives an empty string, not a crash.